The family and tutorial screens still call null checks and equality checks through a project-local `Checks` helper, not the standard Kotlin runtime intrinsics. Every file should use `kotlin.jvm.internal.Intrinsics` in the same way, so the code matches what the rest of the Kotlin/Compose stack expects and we stop depending on a separate helper.

In the card content lambda, `invoke` casts its arguments to a `ColumnScope`, a `ComposeSession` and an int of changed flags. It asserts that the column receiver is non-null with `Checks.notNullParam(columnBlock, "$this$ElevatedCard")`. Later, it writes the composite key hash through `w7.p` only when the composer is inserting or when `Checks.areEqual` reports that the remembered value differs from `Integer.valueOf(i6)`. Both calls are thin wrappers over what `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` already provide. The replacement should keep the same parameter-name string and the same inserting-or-differs condition, so behaviour stays as it is.

I'm swapping the import and the two call sites, not keeping `Checks` as a delegating shim. The sibling files (`FamilyMember`, `PantryScreensKt`, `TutorialContent`, `TutorialScreen`) are moving to `Intrinsics` as well, and a half-migrated codebase would be confusing. Once nothing references `Checks`, I still need to check whether the class can be removed. A test should confirm two things: a null receiver still throws with the "$this$ElevatedCard" name, and the key hash is written on insert and also when the remembered value changes.